The editor and recording code reaches shared host services through two entry points: `AppServiceLocator`, which is imported from two different packages, and `AppServices` in `port.in`. Call sites are inconsistent, and one Java file imports both. We want a single service access point, `com.ss.android.ugc.aweme.port.in.AppServices`, used everywhere, so lookups behave the same in every module and the old locator can be retired.

In this file, `MusicBubblePrompt` uses `AppServiceLocator.get().services.musicManager` in two places. One reads `musicProvider`, whose `isPlaying` and `selectedIndex` feed the `notAuto` check. The other registers an `AiMusicCallback` when `aiMusicBackupStrategy` is true. Other files in the same migration point to the cause: some import `AppServiceLocator` from `port`, some from `port.in`, and `DurationLimiter` imports both it and `AppServices`. Each caller ends up depending on whichever name it happened to pick.

I'll swap the import to `port.in.AppServices` and change both call sites in this file. I'll keep the accessor chain as it is, `get().services.musicManager`. The other files keep their own shapes too (`getInstance()`, `instance()`, `get().shareService()`), so this is a rename of the entry point, not a change to how services are reached. The catch is that `AppServices` must really expose `get()` returning an object with `services.musicManager`. That still needs a check, and so do all the other forms the migrated callers now expect. Further files change alongside this one, and any leftover `AppServiceLocator` reference has to go too. A test should pin down that the bubble still follows `isPlaying` and `selectedIndex` (a null index counts as not 3), and that the callback is registered only when the backup strategy is on.